The member login-log query test only checks that a member's two logins come back newest first. It never asks for a page, so paging on this route is not exercised. The test should confirm that asking for a given page with a given page size returns just that slice of the log.

Today the test records two logins for one member and posts to ROUTE. It checks that the rows come back with the second session's jsessionid first, then the first one's, and that the memId matches. Callers that pass pageNo and pageSize get no coverage at all. A paging bug, such as ignoring the parameters or an off-by-one in the offset, would pass unnoticed. Writing a separate test would mean setting up the member and the two logins again. I can extend the existing test instead, since that data and the newest-first order are already pinned there.

I will reuse the same request, set pageNo to 2 and pageSize to 1, and post again. The rows should hold exactly one entry, and its jsessionid should be the first login's. That checks the page size and the offset together, and it also relies on the ordering holding across pages. The class comment needs a phrase saying the log is also read page by page.